The live location forwarding in TakLiveLocationUtilImpl calls methods with unclear names when it builds its coordinate cache and throttles emissions per interval. Anyone reading it has to guess from the comment. Replace these calls with names that say what they do, with no change in behaviour.

Right now `coordinateCache` comes from `l4.n8<TrackingCoordinate>()`. In `startLiveLocations` I call `coordinateCache.u6(intervalInSeconds.toLong(), TimeUnit.SECONDS)` and subscribe with `.p { ... }`, keeping the result in `disposable`. The comment above that call says it forwards at most one cached coordinate per interval. So `n8` is the factory for the cache, and `u6` takes the latest value once per period, which is sampling. I want the names on `l4` to say that directly, as `create` and `sample`, so this class reads on its own.

The renames belong on the `l4` type itself, not in a local wrapper. That means every other caller of `n8` or `u6` has to move to the new names in the same change, and I still need to search the project for them. `Qo` and `p` are also unclear, but I am leaving them alone to keep this narrow. Nothing about timing or order changes: the serial scope still launches the suspending emit. A test should check that, with several coordinates pushed inside one interval, `locations` still gets at most one per interval.